The create-request navigator still refers directly to the legacy CreateMyRequestActivity screen. That screen is not yet built together with this navigator, so the navigator cannot compile on its own. The navigator should build without that screen being present. When the screen is in the app, it should still open it exactly as it does today: the same extras, analytics and Compose choice. When the screen is missing at runtime, it should fail with a clear error.

Today CreateRequestNavigator imports CreateMyRequestActivity and uses its class literal in two places. One is the ActivityNavigation returned from the command path. The other is the intent path, where activityClass is ComposeActivity.class when shouldUseCompose(groupType) is true and CreateMyRequestActivity.class otherwise. That static reference ties this navigator's compilation to the module that holds the legacy screen, and that module is not in the same build yet.

I'll drop the import and resolve the class by its fully qualified name with Class.forName, in one small private helper that both call sites use. An intent built with setClassName would not work here, because ActivityNavigation and the activityClass variable both take a Class. If the class is absent, ClassNotFoundException is wrapped in an IllegalStateException that names the screen, so the failure is obvious instead of a silent wrong navigation. The ComposeActivity branch is untouched, and the lookup only happens when the legacy screen is actually needed. Extras, analytics tracking and the Compose decision stay as they are. RequestDetailNavigator needs the same treatment for its detail, additional-info and filter screens, and the string name there must match the real package exactly.

A test should check that with Compose disabled, the intent's component is CreateMyRequestActivity and it carries the same extras as before. It should also check that with Compose enabled, ComposeActivity is still chosen and never triggers the lookup.